Tests that need a SharedActivity launch intent copy the intent-building code from the shared test base: the activity class, the fragment class name extra and the arguments bundle. One test does this because it needs to recreate the activity, not only set it up. That code should live in one place so the extras stay consistent.

Right now the base class offers only startShared, which builds the intent inline, puts EXT_FRAGMENT (the fragment's class name) and EXT_ARGUMENTS, then runs Robolectric.buildActivity(...).setup().get(). Since it returns a finished activity, a test that wants to drive the lifecycle further, like the SharedActivityTest case that calls recreate() to mimic rotation, can't use it. So that test rebuilds the same intent by hand. If the extras ever change, the two copies can drift apart.

I could add a startSharedRecreated variant, but that means one helper per lifecycle path. Exposing the intent alone is smaller. Tests that need it hand it to buildActivity and chain whatever controller steps they want. I'll add a protected static sharedIntent(fragment, args) and have startShared call it so its behaviour stays identical. The rotation test then switches to sharedIntent(BackFragment.class, args) and keeps asserting a single hosted BackFragment. Its Intent and RuntimeEnvironment imports may become unused there and probably need a look.